When every feed ad entry has reached its display cap, picking a feed ad on the content detail screen keeps moving to the next entry and wrapping around with nothing left to show. It should stop cleanly instead of cycling forever.

pickFeedAd takes the entry at adIndex and checks its num cap against a counter: getCount(13) for ad_source_id 4, and getCount(104) for source 5. If that entry is capped, the search moves to the next entry and wraps from the last back to 0. Nothing checks whether any entry is still eligible. So when all are capped, the search probably never ends. I'll add a guard before the per-entry logic that returns early unless at least one entry can still be shown.

The eligibility rule has to mirror the per-entry logic. An entry is free if num <= 0 (no cap) or if num is greater than its counter. That matches the comment: num 3 is shown while the counter is 0, 1 or 2. Source 5 only counts as capped when AdSettings.getFeedAdSwitch() is 1. Source 5 with the switch off, and any other source, count as eligible, since they presumably do not pass through the capped path. I still need to confirm that against the rest of the method.

adInfo is assigned before the guard, so it still holds the requested entry on early return. A test should make every entry capped and confirm the call returns without showing an ad. It should also confirm that one uncapped or zero-num entry still gets picked.